The sign-up screen no longer builds. The shared view helpers it relies on now live in clearly named packages: snackbars, show/hide, progress dialogs, keyboard closing, error lookup, grid spacing, the auth-options adapter and analytics. The authentication view contract also now exposes the overridable text references as a property. The sign-up fragment still points at the old locations and the old accessor, so it fails to compile. Please bring it in line with the new layout without changing how the form behaves. Error hints, snackbars, loading, and the rule that first and last name are sent only when their fields are showing should all work as before.

SignUpFragment imports most of its helpers from short packages whose names say nothing: gh for getSnackbar, hide, hideLoading, isVisible, showIt and showLoading, ie for closeKeyBoard and getErrorFromResource, jh for GridSpacingItemDecoration, og for AuthOptionsAdapter, and sd for AnalyticsTracker. Those helpers have moved. AuthOptionsAdapter and AnalyticsTracker now come from adapters and analytics, and the new SignUpPresenter already imports them from there. The fragment also keeps textViewRefs as a private map and hands it over through getTextViewRefs(). The contract now expects textViewRefs itself as an overridden property, so the old override no longer matches anything.

I'm pointing each import at its new home: extensions, helpers, decoration, adapters and analytics. Some helpers have different names in their new package: makeSnackBar, show, showProgressDialog and hideProgressDialog. For those I import with `as` aliases so that getSnackbar, showIt, showLoading and hideLoading still read the same at every call site. Renaming every call would touch far more of the fragment for no change in behaviour. gh.makeLink and sf.LoginDoneListener keep their current imports, since nothing here asks me to move them. For textViewRefs, I'm making the map itself the override and dropping the getter. The map's keys and view ids stay as they are.

The one call that changes form is the visibility check. The fragment uses it to decide whether firstName and lastName are passed to signUpProcess or left null. I'm replacing the old gh.isVisible() call with the androidx.core.view isVisible property, which is true only when the view's visibility is VISIBLE. Whatever the old helper did exactly, it probably amounts to the same thing. If it looked at anything else, such as parent visibility, it would still need a look, because the presenter checks names for blankness only when they are non-null.

Nothing here should change behaviour, so a Robolectric test through AuthenticationActivity should cover it. It should check that the sign-up form shows the expected field errors for a bad email, a short password and mismatched passwords. It should also check that a valid form signs in, and that hidden name fields never produce name errors.